Converting a protobuf DurationProto into a java.time.Duration is done through several different helpers depending on the file: ProtoTimes, TimeUtils, CommonUtils, and an oddly named athv.j. This scattering makes the conversion hard to audit and easy to get subtly inconsistent. Clip creation, ordering, dispatch, recomposition and key extraction should all go through one shared conversion, with unchanged timing results.

In CreationFunction, the clip renderer's start is the clip's startTime plus the ClipExtra offset. Each of startTime, offset and endTime falls back to DurationProto.DEFAULT_INSTANCE when null and is then converted with ProtoTimes.toDuration. The end uses endTime as given, with no offset. None of this arithmetic is wrong. The only problem is that the same proto-to-Duration step is spelled differently elsewhere: TimeUtils in DispatchConsumer, CommonUtils in RecompositionFragmentPeer, athv.j in IntKeyExtractor. ClipComparator avoids conversion entirely and compares seconds and then nanos by hand. I want every caller to use one converter, DurationConverter.toDuration, so there is a single place that defines how seconds and nanos combine.

In this file the change is a straight swap of the three calls. I keep the null-to-default fallbacks and the offset-only-on-start behaviour exactly as they are. ClipComparator can then compare converted Durations with compareTo instead of its own helper. LiveStreamEventLogger's reverse direction moves to ProtoUtils.toProto. A test should check that startTime 2 s with offset 500 ms still yields a 2.5 s start, and that a null proto still converts as the default instance.